Clearing a script timer in the event forwarder casts HandlerTimers' callbacks to a raw HashMap and its handler to Handler before using them. The casts are noisy and hide the real field types. The cancel path should read cleanly, with typed access and unchanged behaviour.

When a script clears a timer, EventForwarder builds the key from the session prefix, a dash, and the first array element. It then pulls the Runnable out of item.timers.callbacks and cancels it on timers.handler. Both accesses go through explicit casts: callbacks to a raw HashMap and handler to android.os.Handler. That only makes sense if the fields were declared loosely. I will probably rely on HandlerTimers exposing them with real types: a map of String to Runnable, likely a ConcurrentHashMap given that import, and a Handler. If so, the casts and the raw map go away. I still need to check HandlerTimers' declarations.

With typed fields, remove(key) returns a Runnable directly, and removeCallbacks is called on the handler itself. Afterwards the Handler and HashMap imports are unused and can go. Behaviour has to stay the same. An unknown or already-fired key returns null, and nothing is removed from the handler. A test should pin down that a pending timer is cancelled and that a bogus key is a harmless no-op.